When a sync job calls the ZF API and the reply carries no record list, the outcome is not well defined. This happens, for example, when the API is not found at the configured host. The department, major, class and student syncs should each end cleanly in that case. The call itself should still succeed, but its result should be false, so that operators can see nothing was fetched. Rows already staged in the temp tables from an earlier good sync must stay untouched. A failed fetch should never look like a successful empty one, and it must not wipe staged data.

The syncs under /zfapiHandler fetch a ZF object with a token, read its records and stage them in tables such as base_student_temp. The existing tests cover only replies that carry records, plus a class year that is not a number. I have not pinned down what happens when the reply has no records node at all. Probably the code either throws or treats the reply as an empty list. The empty-list path is the worse one, because a sync that clears and restages would wipe the temp table. What I want is an answer with success true and data false, leaving the stage as it was. Each job's handling of a missing list still needs a check, and some may need fixing alongside this test.

To reproduce it, I point the shared ZFAPIUtil bean at the configured zfapi.host plus "/none". That gives a real not-found reply, which is more faithful than building a stub that returns some other JSON shape. Because the bean is a Spring singleton shared across tests, I inject the original host with @Value and restore it in a finally block. If a step fails, later tests still talk to the stub. This relies on ZFAPIUtil letting its host be changed at runtime, and that still needs confirming.

The test first stages one student through a normal syncStudent and asserts it returns true. It then switches the host and runs syncDept, syncMajor, syncClass and syncStudent in turn. For each it asserts success is true and data is false, with the job name and reply in the message. Finally, after restoring the host, it asserts that base_student_temp still holds exactly that one student number. A reply with an explicitly empty list is a separate case that this test does not cover.